The cascade tag renders a script that calls $.fn.Cascade with only the selector and the type, so the plugin never gets the option data the tag holds and the cascading selects come up empty. The rendered call should also hand over that data.

Right now doEndTag formats a ready handler that calls $.fn.Cascade({sel:$('.selclass'),type:'type'}). Nothing from the tag's own data reaches the script, so the plugin has to fetch or guess its options, and on the page the cascade has nothing to show. The fix I want is a third data entry in the same format string. I will fill it from toHtml(), which should already build the data as an array, rather than assemble the array inline in doEndTag. That keeps the serialisation in one place.

Because the value goes in unquoted as a JavaScript expression, toHtml has to return a valid array literal. For empty data that means [] rather than an empty string, which would break the whole object literal. Labels holding quotes or backslashes need escaping, and I still need to check that toHtml does that. The comment above the format call should say that data is inserted raw. A test should render the tag with some entries and with none, and check that the output contains data: followed by a well-formed array and that the script still parses.